The auto-login dialog can crash when the stored login data has no password part after the comma, and account parsing can crash when a server response carries a malformed number. Auto-login should degrade gracefully in both cases instead of taking the app down.

The auto-login dialog reads the string from DataStore.getStoredData, splits it on commas, and takes split[1] as the password. If the stored value has no comma, or ends with one, that index is missing and the constructor throws ArrayIndexOutOfBoundsException. A password that contains a comma would also be cut short. I will split with a limit of 2, so everything after the first comma stays in the password, and fall back to an empty string when there is no second part. The user name still comes from split[0], as before.

The JSON-to-bean parser catches only JSONException. A numeric field that holds bad text probably throws NumberFormatException, which escapes and crashes the app. I will catch it next to the existing handler and return the bean as far as it got. The same catch goes into RegisterPswDialogBuilder. The account spinner also needs a null guard before StringEncoder.decode. Tests should cover: "user" with no comma, "user," with a trailing comma, a password containing commas, and JSON with a non-numeric number field.